The getValue type switch in AirCommand matches on bare 0, 1 and 2, while ExConsts defines the type codes separately and warns in a comment that they must stay equal. That coupling is fragile. If a code changes, values are silently mismatched. The switch should follow the shared constants directly.

Right now the getValue branch reads the requested type from objects[2] and switches on literal cases 0, 1 and 2 to return asBoolean, asDouble or asString. A comment in AirCommand and a doc comment in ExConsts both say these literals must equal AS_BOOLEAN, AS_NUMBER and AS_STRING. Nothing enforces that, so editing one side would quietly return the wrong type or, since the switch has no default, leave fre at whatever it held before.

I want the cases to name the constants. Java only accepts compile-time constants as case labels, and the ExConsts fields are plain public static int. So they have to become final, and then both sync comments can go. Adding a mapping method or an enum would be heavier than this needs. The values stay 0, 1 and 2, so the ActionScript side that sends them probably needs no change, though I should confirm nothing reassigns those fields. A test should check that each code returns the matching Air type.